CommentComposerPlatformPortImpl can't be built by the dependency injection graph today. Someone has to construct it by hand and pass in its CommentComposerUploadPlatformPort. It should be resolvable by the injector like the other classes being moved over, so the comment composer wiring is declared in one consistent way.

CommentComposerPlatformPortImpl has a plain primary constructor that takes a CommentComposerUploadPlatformPort. The injector has no way to know it can create the class, so every consumer has to build it manually. The same gap exists across many classes: SessionGuard, FebBoxUrlBuilder, the various ViewModels, RemoteFileDownloader. They are all being converted together. I'll annotate the primary constructor with javax.inject's @Inject and add that import. I prefer this to writing a provider method for each class, because constructor injection keeps the wiring next to the class and needs no extra module code.

The behaviour doesn't change: non-CommentComposerHolder inputs still return nothing. Things I still need to check:
- The graph probably needs a binding from CommentComposerPlatformPort to this implementation.
- CommentComposerUploadPlatformPort must itself be injectable or provided.
- Any manual construction sites should be cleaned up.

A test should show that the port interface resolves from the graph to this class.